The movie detail page imports the palette classes under unclear short package and method names (android.support.a.a, a(), b()). These do not match the published support library API, so the color-tinting code is hard to read and hard to build against. It should use the real Palette API, and its behavior should stay the same.

Right now the code builds a Palette from the poster bitmap with Palette.a(bitmap). It takes a swatch from palette.a(), falls back to palette.b() if that is null, and returns early if both are null. It then reads the color with swatch.a(), sets it as the scrollView background, and works out text colors from its red, green and blue parts. The comment shows that b() is the fallback when a() yields no swatch. I'm mapping them to getVibrantSwatch() and getDominantSwatch(), and swatch.a() to getRgb(), with imports from android.support.v7.graphics. I need to check that getDominantSwatch exists in the support library version the build uses. If it doesn't, getMutedSwatch is probably the nearest match. Palette.generate is the synchronous factory, which matches how the code calls it inline now.

The null checks stay as they are, so a null bitmap or no usable swatch still leaves the colors unchanged. The build files probably need the palette support dependency, and any other callers of the old package should get the same update. A test should check that a bitmap with a clear vibrant color sets the background to that RGB value, and that the fallback path and the null path leave the view as it is.